The Fire TV controller no longer compiles against the reworked device-controller API. The shared base class has dropped the "2"-suffixed method names: launching, opening the app store, and confirming, cancelling and polling an app install now have plain names. The launch callback now lives inside the launch handler, and the Device model has renamed its id, name and type accessors. Until the Fire TV controller matches, the build breaks and Fire TV cannot be driven alongside the DIAL, LG webOS and Samsung controllers. Its launch and install behaviour should stay exactly as it is.

Today FireTvController extends SyncDeviceController and overrides launchApp2, launchAppStore2, confirmAppInstall2, cancelAppInstall2 and pollAppInstalled2. It imports LaunchCallback as a top-level type. It reads device.deviceId when it puts "deviceid" into the conductor params before calling dialClient.launchApp. In the app store path it matches device.deviceName against each RemoteInstallService name, case-insensitively. It then gets the store id through device.getDeviceType().getScreenDeviceConfig().mAppStoreId and passes it to installByASIN. The base API and the Device model have moved on. The other controllers now override launch, launchAppStore, confirmAppInstall, cancelAppInstall and pollAppInstall, and they take the callback as LaunchHandler.LaunchCallback. Because of the @Override annotations, the old names no longer override anything, so this class fails to compile.

The fix is a mechanical rename with no change in behaviour. I import LaunchCallback from LaunchHandler and rename the five overrides to match DialBasicController. Note that the poll method becomes pollAppInstall, not pollAppInstalled, even though it still delegates to dialClient.pollAppInstalled, which keeps its name. On the Device side, deviceId becomes id, deviceName becomes friendlyName, and getDeviceType() becomes getType(). I considered keeping the old names as thin forwarders, but the base class no longer declares them, so they would only be dead code.

One thing needs care. The LG and Samsung controllers now fill "deviceid" with IDUtils.getMyDeviceID(), which is this sender's own id. Fire TV uses the target device's id, so I keep that meaning and only move it to the new id field. Whether Fire TV should also send the sender's id is a separate question worth raising, not something to change quietly in a rename. The app store lookup still depends on friendlyName matching the install service's name, so that field must carry the same value deviceName used to. It probably does, but I'll check the Device class. confirmAppInstall still reports success at once, and cancelAppInstall stays empty.

Other subclasses of SyncDeviceController, and any callers of the old method names, have to move in the same change, or the build stays broken somewhere else. A compile check across all controllers is the main guard. Beyond that, tests should confirm a few things. launch still puts the device's id under "deviceid" and creates the map when it is null. launchAppStore still selects the service whose name matches friendlyName, ignoring case, and installs by the config's app store id. pollAppInstall still delegates to the DIAL client.